The conversation screen's collapsing app bar does not follow the view model. ConversationViewModel exposes isExpanded, but the default_collapsing_navbar binding binds no expression. Whatever the view model says, the bar stays in whatever state the user or the layout left it. The bar should expand or collapse to match isExpanded. It should do so when the binding first runs and again whenever isExpanded changes, with no animation. Without this, screen logic that wants the header opened or closed has no effect, and the header can disagree with the rest of the conversation UI.

Today DefaultCollapsingNavbarBinding only clears dirtyFlags in executeBindings. It is constructed with zero observable local fields, and onFieldChange always returns false. Setting mViewModel or changing its isExpanded LiveData therefore never reaches appBarLayout. The flags already use bit 0 for the viewModel variable and bit 1 for a pending full rebind, so the binding already notices a new view model but does nothing with it.

I'll follow the same pattern the other bindings in this set are getting, such as the messenger_master and blocked-content ones. The super call declares one local field slot. Slot 0 is registered with updateLiveDataRegistration against viewModel.isExpanded. onFieldChange sets a new bit 2 when slot 0 reports a change and returns true, which schedules a rebind. In executeBindings I snapshot the flags under the lock. If any of bits 0 to 2 is set, I re-register the LiveData and call appBarLayout.setExpanded with the unboxed value and animate set to false. I re-register on every pass, not only when the view model changes, because a new view model means a different LiveData. Passing null when mViewModel is null drops the old observer. Making no animated call keeps the bar from visibly sliding when the screen is first laid out.

Edge cases: the view model can be null, and isExpanded can have no value yet. In both cases I skip setExpanded entirely and leave the bar as the user has it, rather than forcing it collapsed. The value goes through r_2.safeUnbox so unboxing a null Boolean can't throw. I only react to fieldId 0 in onFieldChange. I still need to check that the LiveData observer reports that id, and that this binding gets a lifecycle owner wherever it is inflated. Without an owner the registration probably never fires.

A test should set a view model whose isExpanded is true and check the bar is expanded after executePendingBindings. It should then post false and check the bar collapses. It should also check that a null view model and an unset value leave the bar's state untouched.